The error-code hint logic in OpenRequestUtils compares server codes against bare numbers (421–424), and RegisterActivity does the same with 50. These magic numbers make the meaning of each case hard to read and easy to get out of step. The goal is to refer to them by named values held in one place, with no change in behaviour.

Right now errorCodeHint switches on the raw integers 421, 422, 423 and 424. Verification-code errors 421 and 422 share R.string.verify_error, 423 maps to verify_code_expired, and 424 maps to no_phone_exist. Any code not listed keeps the hintMsg the caller passed in. RegisterActivity checks getCode() == 50 to pick repeat_register before calling errorCodeHint. Only the comments say what each number means. I want these server codes named in RequestUtils, next to the request code, so every caller refers to the same definitions.

I'll use RequestUtils.CODE_ERROR_NULL_VERIFY, CODE_ERROR_VERIFY, CODE_ERROR_VERIFY_EXPERID, CODE_ERROR_NO_PHONE and CODE_USER_EXIST. They have to be compile-time int constants, static final, or the switch labels won't compile. Each must keep the value it replaces, and the 421/422 fall-through has to stay intact. The misspelled EXPERID is awkward, but I'll keep that name as it is. A test should pass each of these codes, plus one unknown code, through errorCodeHint and check that the resulting messages are the same as before.